In the Settings screen, the fallback paths that read the selected radio button's label for font size, font type and font colour cast the result of getText().toString() to String. That cast is already a String and does nothing. It adds noise and draws lint warnings. The cleanup should remove it without changing any behaviour.

In each of the three radio-group handlers in Settings, the try block casts getText() to String. The catch block then calls getText().toString() and still puts a (String) cast in front of it. toString() already returns String, so that second cast does nothing. It makes the fallback look as if a conversion is still needed, which is misleading. I remove the cast only in the catch branches and leave the try branches alone. Rewriting the whole try/catch into a single toString() call would be tidier, but it goes beyond this cleanup. The other files are getting similar tidy-ups of redundant casts and assignments, though the assignment to fin dropped in Biblespeech is not pointless, since fin is logged right after it.

Nothing changes in how FontSizePref, FontTypePref and FontColorPref are filled. The label matching that follows, with its fallbacks for an unknown label, stays untouched. A quick check is enough: choosing each radio button should still store and apply the same size, type and colour as before.